The test host does not start like a real phone on mobile data. Each test has to fake the LTE connection itself, by setting the active network and sending a connectivity broadcast. Each test also has to clean up the engine's static throughput flag and any running ping by hand, or that state leaks into the next test. The host should instead start with an LTE data connection already up and end its service cleanly, so tests describe app behaviour rather than setup chores.

Right now ServiceQueriesTest's database test builds an LTE NetworkInfo with ShadowNetworkInfo. It sets that as the active network on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION, and only then feeds throughput measurements. Its @After destroys the service before host.stop(), with a comment that this ends the throughput schedule, whose flag DataTransferMeasurer keeps static. ICEMServiceJobsTest resets that same flag itself and waits out pings itself. The same chores are copied across tests because AppHost models neither the data connection nor a process ending.

I am moving both concerns into AppHost. Its constructor resets mScheduled, sets the phone's data network type and state to LTE and connected, sets the active network, and sends a sticky CONNECTIVITY_ACTION carrying the NetworkInfo. A sticky broadcast means receivers registered later still see it. A custom TelephonyManager shadow delivers the current data state on listen(). AppHost.stop() waits for the ping to finish, destroys the service only if it was created, and then stops the server. This test then just calls host.stop() and drops its own network setup and imports. One edge case is a test that calls stop() itself before its @After calls it again, so the created flag guards against a double destroy. The throughput counter baseline taken at the start should still hold, and the test should still check that the stored measurements come back through the binder.